The shared click-debounce helper `setSafeClick` goes by a different import alias in each screen. It is `setSafeOnClickListener` in the news detail page, `bindClick` in weather, `onClick` in the focus guide and `onSingleClick` in translate. That makes call sites hard to search and easy to confuse with the platform's own click methods. Every screen should call the helper by its real name. Click behaviour must not change.

In NewsDetailActivity I import `app.util.setSafeClick as setSafeOnClickListener`. I then use that alias on `ivTitleBack`, `ivTitleMore`, `btnMore`, and on `contentView.tvRefresh` inside the LOAD_FAILED branch. The alias is close to the real `setOnClickListener`, so a reader can easily take it for the plain listener and miss the debouncing. Other screens alias the same function differently (`bindClick`, `onClick`, `onSingleClick`), so a search for `setSafeClick` misses most real call sites. The fix is just to import the function under its own name and rename each call. I could instead add a wrapper or pick one alias everywhere. That would still hide the real name, so I'm not doing it.

Nothing about behaviour changes. The lambdas stay as they are: finish, open currentUrl in MainActivity (skipped when it's null), finish, and loadContent on retry. The retry handler is still rebound on every failure. I'll do the same rename in WeatherActivity, FocusGuideActivity and TransActivity, including the calls that pass handler objects. I also need to grep the remaining files for other `setSafeClick as` imports. There's no logic to test, so a successful compile plus a quick tap-through of the back, more and retry buttons should be enough.